The avatar click listener on the profile edit screen is still built against the old headered adapter in the dialog package. The profile edit adapters now use the shared base adapter, so the listener no longer fits them. It needs to follow the move so avatar taps compile and keep working as before.

Today InfoEditAvatarClickListener implements HeaderedAdapter.AdapterItemListener from app.dialog.adapter. In its click handler it reads the head adapter's items through getItems() to decide one thing: when the tapped entry is the head and the list holds exactly two entries, it returns without offering options. The shared base adapter in app.ui.adapter.base exposes the same AdapterItemListener interface. It offers getAllData() in place of getItems(), and getAllData() returns a copy of the backing list. Because the guard only reads from that list, working on a copy changes nothing. So I repoint the import and swap the accessor, and keep the isHead check and the size == 2 condition exactly as they are.

The base adapter has no header rows, since getHeaderCount() is 0. That means the click position still indexes straight into the data. Two things need a look: other callers of the old package, and the field rename in AvatarDialogListener. A test should pin down that tapping the head entry with two entries does nothing, and that other taps still open the options.